The case-insensitive hash of a user id is hand-written inside DetailUserInfo.hashCode, and the same loop is copied into other contact entities. I want the hashing defined once and shared, so it stays consistent with case-insensitive equality everywhere, with no change to DetailUserInfo's hash values.

Right now DetailUserInfo.hashCode returns 0 for a null imUserId. Otherwise it folds each character through Character.toUpperCase and then Character.toLowerCase, combining them with the usual 31 multiplier. The double fold mirrors how equalsIgnoreCase compares characters, so ids that differ only in case hash the same, which probably matches its equals. SubContact and ImSearchBean repeat the same loop. A fix in one copy can easily miss the others, so I am moving the loop into a StringUtils helper that treats null as 0.

Calling a shared helper is better than rewriting the loop with something like imUserId.toLowerCase().hashCode(). Whole-string lowercasing depends on locale and does not always match the per-character rule that equalsIgnoreCase uses. For DetailUserInfo the helper does exactly what the old code did, including the null case, so its hash values do not change. I need to import com.zalrevio.common.util.StringUtils. A test should check that ids differing only in case get equal hashes, that a null id hashes to 0, and that a sample id keeps its previous hash value.